Opening a post's detail page only accepts the post id, a keyboard flag, the list position, a fragment id and a result code. Callers cannot say which topic the post belongs to, which comment to land on, or which page and referrer the user came from, so the detail page cannot use that context. The launcher should carry these optional values through to the detail page. Existing list callers should keep working with names that read naturally. Share actions also need a simple way to tell whether an action goes out to a third-party platform, so that those clicks can be recorded.

Today startPostDetailActivity builds an Intent to CommunityPostDetailActivity and puts in postId, openKeyBord, position and viewModelId. It then calls startActivityForResult with the value passed as resultCode, which is really a request code. The viewModelId extra carries a fragment id that callers like DataFragment pass in, and nothing in this file uses it. What is missing is topic, comment position and source context. Without them the detail page cannot scroll to a comment or report where the visit came from.

I'll reshape the signature to take uuid, onlyComment, topicId, position, commentPosition, requestCode, fromPage and fromRefer. All but the uuid get defaults, so short calls stay short. The extra keys stay "postId", "openKeyBord" and "position", so the detail activity keeps reading what it reads now. New keys are "topicId", "commentPosition", "fromPage" and "fromRefer". I am dropping viewModelId and not carrying it forward, because it is an opaque fragment id that does not belong in a generic launcher. Whether the detail activity still reads "viewModelId" anywhere needs a look. Renaming resultCode to requestCode fixes a misleading name. Since the call sites use named arguments, CommunityFragment and DataFragment have to switch to onlyComment, position and requestCode, CommunityDetailListFragment has to switch to onlyComment, and the comment in DataFragment should stop mentioning the fragment id. With -1 as the request code default, startActivityForResult acts like a plain start, which fits the callers that pass none.

For sharing, I'm adding an isShareType extension on ShareEnum that is true for WECHAT, WECHAT_CIRCLE, WEIBO, QQ and DINGDING. Click tracking can then tell platform shares apart from the other actions in the same menu. A test should check that the intent carries each extra under its key, with nulls when not given, and that the extension is true only for those five values.